The process load monitor in the crash reporter is wired to helpers that belong to other parts of the app, such as a player-session coroutine and a generic loader callback, and it does not implement the shutdown contract the reporter expects. Its stall, importance, oom_score_adj and CPU/memory readings therefore can't be trusted to reach the process state attached to crash reports. I want the monitor to sample on its configured intervals and publish each kind of reading to the right place. It should stop cleanly on shutdown, with its throttled work ending too, so a late reading can't overwrite the reset state.

Right now `ProcessLoadMonitor` implements `ShutdownListener` and builds its sampling pipeline from general-purpose pieces: `ArrayCursor` and `MutableRef` as counters, `SampleSet`, `SampleReader`, `CpuStatReader`, `ProcessSampleStep` and `OomScoreReader` as readers, `ResourceReader` and `LoadSampler` for levels, and `LoaderCallback` in four kinds as the sinks. It launches a `PlayerSessionCoroutine` for the slow loop and a `ThrottledEmitter` for reporting. Several of these are not the monitor's own types. The slow loop in particular is a player session's coroutine, so what the monitor runs is not what its properties describe.

I want the monitor assembled from readers that do its specific work. The thread listing settles the previous pass's stat reads before it lists `/proc/self/task`. A sampler counts consecutive uninterruptible-sleep samples for the main and core threads and hands changed levels on. The importance read becomes a function reference to `readImportance` on the shared `KeyHolder.importanceReader`, in `DispatchingFunction3` mode 16, so the monitor doesn't keep a private importance reader of its own. The holder that gathers these readers has to take the new reader types, so its constructor changes alongside. The monitor also moves to `Shutdownable`. I still need to check what that interface requires and that the monitor supplies it and keeps `running` accurate, because the callbacks depend on that flag.

The sinks matter most. Each reading kind goes to its own field of the process state snapshot: 0 is the importance symbol, 1 the thread count, 2 the load levels and 3 the oom_score_adj text. A reading that arrives after shutdown has to be dropped, or a sampler finishing late would undo the reset. The callback therefore takes the monitor's lock, checks `running`, then takes the snapshot's lock. That is the same order shutdown uses, so the two can't deadlock.

On scopes: `ThrottledAction` wants a scope from the project's coroutine runtime, not a kotlinx `CoroutineScope`. One option is to rewrite `ThrottledAction` to accept kotlinx scopes. The simpler option is to bind a project scope to `composeScope2`'s job, which is already the monitor's job, so cancelling the monitor cancels the throttled importance reads as well. The same reasoning applies to `ThrottledEmitter`. It is a coroutine of the project's runtime, so rather than writing my own reporting loop I bridge into it with `callSuspending`, passing the monitor scope's coroutine as receiver and converting the interval to `Long`. It also takes an argument I'm passing as null. I need to confirm in its declaration what null means there, and that it doesn't change the reporting interval.

Edge cases. If the bound kotlinx scope had no `Job`, the project scope would never be cancelled. The monitor's scope should always carry one, but that's worth checking. An unreadable oom score has to fall back to the placeholder "0000", and a negative value formats with its sign, so -5 becomes "-005". Stall levels saturate at 7 and drop to 0 as soon as a sample finds the thread not stalled.

Tests should pin down these behaviours. A callback invoked after shutdown leaves the snapshot untouched. Cancelling the monitor scope cancels the bound project scope. The importance read actually runs only on every samplingLimit-th call from the slow loop. The levels listener fires only when some level changes. The oom score formatting covers null, negative and positive values. Stall levels climb one step per stalled sample and stop at the maximum.